The update-check permission prompt in the About screen calls its permission helper and callback through short, unclear names (a b_2 class with d and j methods and a g callback type). These do not match the public RxPermissions and RxJava 2 APIs the app depends on, so the code is hard to read and probably does not build against those libraries. It should use the libraries' documented names, and its behaviour should stay the same.

Right now the activity keeps a rxPermissions field of type com.g.b.b_2. It creates it once during setup and reuses it on every update-check click. The click handler calls d(...) with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then j(...) with a lambda cast to g<Boolean>. When granted is true the check continues; when it is false nothing happens. The published equivalents are com.tbruyelle.rxpermissions2.RxPermissions, its request(...) method returning an Observable<Boolean>, and subscribe(...) taking an io.reactivex.functions.Consumer. So I'm swapping the field type, the constructor, the two calls and the import of io.reactivex.d.g. I'm leaving the permission list, the single shared instance and the granted branch exactly as they are.

I'll keep the explicit (Consumer<Boolean>) cast on the lambda so overload resolution for subscribe stays unambiguous. I'll also use the fully qualified RxPermissions name, as AlertPersonalInfoActivity does, rather than an import; KYBindingDeviceActivity imports it instead, and either form works. The same renaming runs through other activities: the Glide calls, the ActionBar action methods and the TimePickerView setters. The shared ActionBar and picker signatures probably still need a check so every caller agrees. A test should confirm that the project compiles, that tapping update check asks for exactly those three permissions, that granting leads into the existing update flow, and that denying leaves the screen untouched.